ChatSearchUser's equality is broken for users without a userId. An entry with userId 0 and no email makes equals and hashCode throw NullPointerException, and equals can give different answers depending on which side it is called on. Such entries should compare and hash without crashing, and equality should be symmetric.

Right now equals only checks whether this.userId is non-zero before comparing by userId. So when this object has userId 0 and the other has a real userId, it falls through to comparing emails. The reverse call compares userIds instead. That breaks symmetry, which matters in sets, lists and diffing. The email path also calls email.equals directly, so a null email on this side throws. hashCode likewise calls email.hashCode in the userId-0 case and crashes on a null email.

I'll use the email as the key only when both userIds are 0. If either is non-zero, equality goes by userId and blocked. That means a userId-0 entry never equals one with a real id, even if their emails match. For the email comparison I'll use TextUtils.equals, so two entries with no email count as equal on that key. hashCode returns 0 for a null email. This stays consistent with equals: objects that are equal either both take the userId hash or both take the email hash. I need to check that TextUtils is imported, and that unit tests can run android.text.TextUtils without a stub throwing. Tests should cover symmetry across mixed userIds, null emails on either side, and that hashCode does not throw.